In the hymn activity's volume-up handler, the font-size seek bar is looked up twice: once inline to read its maximum, and again to set its progress. The handler should look the view up once and reuse it. Behaviour stays the same, and the code becomes easier to read and keep consistent with the main song book activity.

Right now the KEYCODE_VOLUME_UP branch calls findViewById(R.id.fontSizeSeekBar) inside the Math.min expression, casts it to SeekBar just to call getMax, and then a few lines later calls findViewById again for the same id to call setProgress. I want to declare the fontSizeSeekBar local first and use it for both calls. Keeping the second lookup in place and only naming the first one would leave the duplication. Caching the SeekBar in a field would be a bigger change than this handler needs. Order still matters: fontSize is clamped to getMax, saved through setIntSettings, pushed to the seek bar, and then resizeFont runs, and the handler still returns true so the volume key stays consumed.

The same pattern sits in SongBookActivity, so I'll make the identical change there. Behaviour shouldn't change. A test would check that volume-up raises the font size by one, stops at the seek bar's maximum, and leaves the seek bar's progress equal to the stored size.